The saved Q&A update list crashes when a saved question has fewer than four answers. The adapter assumes four answers and throws an IndexOutOfBoundsException. Rows should show however many answers a question has, up to four, and leave the unused answer slots empty. A recycled row must also never keep answer text from a question shown earlier in that row.

In the bind method of QnAUpdateAdapter, the question text is set and then indexes 0 through 3 of answerList are read straight into tvAnswerOne to tvAnswerFour. A saved question with fewer than four answers therefore throws. The reads happen in order, so if an earlier read succeeds before one fails, that slot is already filled while the slots after it keep whatever text they held. Because RecyclerView reuses view holders, that leftover text can come from a different question.

I want to fix both problems in the bind itself. First I clear all four answer views to empty text. Then I fill each slot only when answerList.size() is larger than that slot's index. I could loop over the list, but the four views are separate binding fields, so four guarded calls stay clearer. Answers past the fourth are still ignored, as before. Tests should bind rows with zero, one, three and four answers and check that there is no crash and that unused slots are empty. They should also rebind a holder that showed four answers with a shorter list and check that no stale text remains.